Several file helpers misbehave. Streams are left open whenever a read or write throws, which leaks file handles over time. Text read from app-private files is decoded byte by byte, so non-ASCII content comes back garbled. Recursive delete empties a directory but leaves the directory itself behind. Unzipping mishandles directory entries and can leak the output stream of a failed entry. Opening a file chmods and hands the viewer the wrong path. Please fix all of these: always release streams, decode text as UTF-8, fully delete directories, extract directories properly, and open the copied file.

The write paths open a FileOutputStream, then call write and close in sequence. This happens in the byte-array writer, in writeFileInputStream, in the copy inside copyAllDirectory and in gzip decode. If write throws, close is never reached, and the outer catch only logs, sets result to false or returns null. The byte reader has the same problem with its input stream, and its catch of IOException is empty. It then carries on and returns whatever bytes were buffered, as if the read had succeeded. Over many calls these leaked descriptors add up, and on Android that eventually makes opening files fail.

My fix is to wrap the body that follows each open in try/finally, with a quiet close in the finally. I need to check whether the class already has a closeQuietly helper and add one if it does not. I am keeping the explicit close() inside the try. A real close failure, for example while flushing to disk, still reaches the existing catch and is reported, and the second, quiet close is a no-op on an already-closed stream. I prefer this to try-with-resources because it keeps the current catch and logging structure unchanged, and it works at whatever language level the project targets. In the copy routine the output stream may never be created if its constructor throws. So I declare it as null first and close it only when it is non-null, while the input stream is always closed. The byte reader should return null on IOException rather than partial data, and the finally still closes the stream. In gzip decode, the catch path now also closes gzis when it is non-null.

The text reader calls stream.read() and casts each byte to char, so any multi-byte UTF-8 character becomes several wrong characters. Wrapping the stream in an InputStreamReader with "UTF-8" and reading chars from the reader fixes the decoding. The rest of the loop stays as it is.

In DeleteFile, the directory branch recurses over the children but never deletes the directory itself. I add f.delete() after the loop, and its failure sets ret to false, just as in the file branch. In unzip, a directory entry currently goes down the file path, where the code makes its parent and would then try to write it as a file. After the existing canonical-path containment check, a directory entry should just get mkdirs() and continue. The per-entry catch only logs, so a failed entry leaves dest open. A finally that closes dest when it is non-null and then nulls it keeps the handle from leaking into the next iteration.

In openFile, the code copies to newFile but then chmods file and builds the intent URI from filePath. So the viewer receives the original path, which it may not be able to read. Both should refer to newFile.

Tests should cover the following. A recursive delete of a nested directory should leave nothing behind and return true. Reading a UTF-8 file containing accented or CJK text should return the exact string. A zip with explicit directory entries, including empty ones, should extract them as directories. The byte reader should return null when a read fails. A write forced to throw should still return false, and the test should confirm the stream is closed, for example by checking that the file can be deleted or reopened afterwards. Checking that the openFile intent carries the copied file's URI probably needs an instrumented or mocked context.